The rounded shape geometry still extends the older ShapeBase class. Other shape geometries are moving onto AbstractTrigShape, so the shapes are split across two base classes that use different names for the same hooks: adjustment defaults, adjustment count, path building, the text rectangle, and the per-path stroke and fill flags. Code that works with shapes has to deal with both vocabularies. Put this shape on the common base, with the same contract as its sibling shapes. Its output must not change: the same two paths, the same text area, the same two adjustments and their defaults.

Today RoundedGeometry extends ShapeBase. It overrides getAdjustment for its defaults, which are on a 100000 scale, and getAdjustmentCount, which returns 2. Its buildPaths builds two paths. The first is closed and filled: strokeOnly is false and fillModes is 0. The second repeats the same commands without a close, so the outline stays open: strokeOnly is true and fillModes is -1. The same method fills textBounds, truncating the float arc offsets to int, and then shifts it by bounds.left and bounds.top.

Sibling geometries, such as the arc and band shapes, already sit on AbstractTrigShape. The gear and notched shapes are being moved there too. Keeping this one on ShapeBase would leave two parallel hierarchies for the same job. I could leave ShapeBase in place and map the old hook names onto the new ones, but that keeps two vocabularies alive. Callers would still have to know which kind of shape they hold. A single base with one set of names is cleaner.

The move is mostly renames, because the geometry itself does not depend on which base the class has. getAdjustment becomes getDefaultAdjust, getAdjustmentCount becomes getAdjustCount, and buildPaths becomes buildPath. textBounds becomes textRect, strokeOnly becomes pathStroked, and fillModes becomes pathModes. The class also calls cosScaled and sinScaled and reads bounds and paths. I need to confirm that AbstractTrigShape provides all of these with the same meaning, including the angle units the calls pass, such as 2700000 and 5400000. The flag values have to move across exactly: pathStroked false and mode 0 for path 0, and true and -1 for path 1. One comment still says adj2 is clamped in buildPaths, so it is worth a look once the method is renamed. Whatever code drives these shapes through the old names also needs to change with them.

A test should build the shape with fixed bounds and the default adjustments. It should check that getAdjustCount returns 2 and that the defaults match what the old getAdjustment returned. It should check that path 0 is closed with pathStroked false and mode 0, and that path 1 is open with pathStroked true and mode -1. It should also check that textRect holds the same truncated, offset coordinates as textBounds did before, with a non-zero bounds.left and bounds.top so the offset is covered.